The store test class still names its methods and headers after an old job-numbering scheme. The class comment begins "J6-J12:" and every test method carries a prefix such as j6_, j8_ or j12_. Those numbers point to a list that nobody reading the tests can see, so they tell a reader nothing. They also make test reports harder to scan.

Test names and docs should describe only the behaviour under test, the same way the other job test classes are being cleaned up. Where two tests would then share a name, each should still say which screen it covers.

The store test class currently opens with a Javadoc that reads "J6-J12: store home and details, categories and products, search, product details, deep links and the cart." Every test under it carries a prefix such as j6_, j7_, j8_, j9_, j10_, j11_ or j12_ in front of a descriptive camel-case name, for example j6_storeHomeChoosesTheStoreAndSwitchesPages or j12_cartRulesAndCartOrder. The text after the underscore already says what is tested. The prefix only ties the test to a numbered job from some outside plan, and nothing in the test source explains that plan. The sibling classes for start-up, orders and community have J-numbers of their own in their class comments and in method comments or names, and they are being stripped in the same pass. So the aim is to make the whole test suite consistent, not to fix this one file alone.

My approach is simply to drop the prefixes and the "J6-J12:" lead-in. I keep the rest of each name and comment as it is, and only capitalise the new first word of the class comment. I considered replacing the numbers with another grouping device, such as nested classes or section comments per job. I rejected that because the classes already group tests by area (store, start, order, community), and the method names describe themselves. Adding structure would be more churn than the cleanup needs.

The one real edge case is a name collision. Two methods end in the same suffix, j6_repeatedLoadsStartNoRequestThreads and j7_repeatedLoadsStartNoRequestThreads. Removing the prefix naively would give two methods with the same signature in one class, and that does not compile.

The j6 test builds a StoreHomeScreen. The j7 test signs in and builds an AboutBusinessScreen. So I name them after their screens: storeHomeRepeatedLoadsStartNoRequestThreads and aboutTheStoreRepeatedLoadsStartNoRequestThreads. The second follows the existing aboutTheStore... names nearby. All the other stripped names are distinct from each other already, so they need no further change.

The other question is whether anything refers to these methods by name. Other test classes call into this one: OrderJobsTest uses StoreJobsTest.dispatchers(), and this class calls CheckoutJobsTest.call and TalkJobsTest.signIn. Those are helpers, though, not @Test methods, and I am not renaming any helper. It still needs a look whether any build script, CI filter or documentation selects tests by the j-prefixed names, for example a Gradle --tests pattern like "*j6_*". If one does, it would silently match nothing after the rename.

Nothing about test behaviour changes. Every body, assertion, timeout and @Config qualifier stays as it is, so there is no new behaviour to pin down. The check is that the class compiles, especially after the two-way split of the repeated-loads test. The test count should stay the same, and every test should still pass under RobolectricTestRunner. A quick search of the test tree for leftover "J" followed by a digit in comments, or "j" plus digit plus underscore in method names, would confirm the sweep is complete across all the job test classes, not just this one.